When a user picks or takes a new avatar photo and then cancels at the crop screen, the app uploads the photo anyway, because the crop step's result is ignored. Cancelling the crop should upload nothing and leave the current avatar unchanged. Users expect cancel to mean cancel, and an avatar they rejected should never be sent.

In SetChangeMineDataActivity, onActivityResult never looks at resultCode. For CROP_RESULT_CODE it always calls SetHead, which uploads whatever file sits at BaseInfo.HEAD_PATH. The camera branch writes that file before the crop starts, so the file is already there when the user backs out of ClipImageActivity with "取消". The cancelled crop therefore uploads the uncropped photo. The smallest fix is to call SetHead only when resultCode is RESULT_OK. I don't want to delete the file on cancel or rework the camera and album branches. Those branches still decide by whether a file exists at HEAD_PATH or whether data is non-null, and I'll update the comment to say resultCode now matters only for the crop.

The test has to show that nothing is uploaded on cancel. Per the test's comment, an upload's answer deletes the file at HEAD_PATH. So after cancelling and giving the activity some time to run, the test asserts the file still exists. In the same test, it then takes a second photo and confirms the crop, and the existing check that the avatar gets set still has to pass. That proves the OK path keeps uploading after an earlier cancel.